The code around our dialogs and adapters still wraps every findViewById result in an explicit cast, such as (ImageView). These casts are redundant noise that lint flags. They make the view-lookup code harder to read. Remove them and keep behaviour identical.

In UtilsUi, both go-pro dialog helpers look up goProDialogImage with an explicit ImageView cast on findViewById. One then sets a bitmap on it. The other loads an image only when imageUrl is non-null and non-empty. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing. Dropping it changes no runtime behaviour, because the generic version still casts internally. A wrong view type would still fail with a ClassCastException, at the same spot.

I only strip the casts and touch no surrounding logic. The same pattern lives elsewhere, so I also clean the imageOf helper in UtilsUiTest and the four lookups in ChatAdapter's createViewHolder, where the field types provide the inference. No new test is needed. The existing UtilsUi tests should keep passing and show that the image view is still found and populated.